The group chat test stops once the server holds my message. It never checks what happens when another member replies and that reply comes in by push while the chat is open. A sent message could then show twice, or the reply might not show at all. I want the test to cover this: after a push reply, both my message and the reply appear exactly once.

Today wallFromSettingsToGroupChat joins wall 1 as A and types "hello wall". It runs the send service and waits until the server's g1 conversation holds that text. Then it goes straight to the mute and unmute menu. Nothing checks how the open group thread reacts when new content comes in by push. That is where a sent message could show a second time, if the refresh merges the server's copy with the local one. The one-to-one chat test gets a matching scenario (reopenedChatFromInbox) with a count helper on MessageThreadFragment. I reuse ChatTest.count here and do not write a separate counter, so both tests check for duplicates the same way.

The steps are as follows. B says "hi Anna" through ChatListTest.say with a null target, which probably means the current group. I log back in as A, because the later menu steps run as A. I deliver the push by calling PushManager.getInstance().pushMessage on the chat activity with a payload of type 14 carrying the text. I should confirm 14 is the group-message push type the app handles. Then I wait until "hi Anna" shows exactly once, and assert "hello wall" still counts 1. Waiting on the reply first makes sure the push-driven refresh has finished before I check for a duplicate. I also update the test's doc comment to mention the push reply.